The links screen still reads link entries by their old field names, `action` and `title`. The other screens now use the renamed dealer settings model, so this screen needs to catch up. Tapping a link should dispatch on the link's URL, and each button should show the link's name.

Right now `handleLinkClick` gets the selected dealer from `DealerHelper.getSelectedDealer` and indexes its `links` array with the button id minus one. It then splits that entry's `action` on commas and checks whether the first part is "RATE_THIS_APP". When the buttons are built, each label comes from `links[i].title`. The link model this file depends on now seems to expose `url` and `name` rather than those fields. `BankDialogAdapter` already reads `.name` from the new `LinkItem`, so this file probably no longer compiles.

The fix is just to read the renamed fields. Tap handling should split `url` instead of `action`, and labels should come from `name` instead of `title`. Indexing by button id stays the same, and so does the comma-split dispatch. I still need to check that the comma-encoded commands such as "RATE_THIS_APP" really live in the `url` field of the new model, and are not stored some other way. A test should check that a link whose url starts with "RATE_THIS_APP" opens the market page. It should also check that button labels match the link names.